The search screen still calls the backend over plain HTTP for its index search and its add-friend invite requests. The app is moving all of its API calls to HTTPS, and these two calls should go to the same endpoints over HTTPS. Search results and friend requests should keep behaving exactly as they do now.

IndexSearchActivity makes two calls through WzhOkHttpManager.wzhPost. One posts the "keys" map to publicApiController/indexSearch. The other posts the user id, token and "toId" to userApiController/addInvite. Both build full URLs inline with the http scheme on port 8080. The same inline pattern runs through SearchFriendActivity, CircleDetailActivity, TravelDetailActivity and probably more screens. All of them get the same scheme switch, so this file just follows along.

Putting the base URL into one shared constant would be cleaner. But every call site currently spells out its own literal, and the work is to change the scheme without touching behaviour. So I only change "http" to "https" and leave host, port, path, parameters and callbacks as they are. Whether the server really serves TLS on port 8080 still needs checking. It is also worth checking whether any network security config or manager setup assumes cleartext. A test should confirm that both requests go out with https and that indexSearch and addInvite responses are parsed as before.